The favorites screen calls the image loader and the support action bar through opaque short names like `b_2.a(...)` and `c(true)`. That makes the code hard to read and keep in step with the library APIs. These calls should use the libraries' real public names, with behavior unchanged.

In FavActivity, the toolbar setup calls `getSupportActionBar().c(true)` and `.d(true)`. The adapter's bind step loads each favorite's `item.img` into `imgRecent` through `b_2.a(FavActivity.this).a(...).a(...)`, imported from `d.c.a`. Nobody can tell from these calls that they enable the home-as-up arrow, show the home affordance, and run a Glide load-into-view chain. I'm rewriting them as `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `Glide.with(...).load(...).into(...)`, and swapping the `b_2` import for `com.bumptech.glide.Glide`. I'm not wrapping these in a local helper, because the goal is to match the public API so every screen reads the same way.

The same cleanup applies to SearchAniActivity, which gets the same Glide and action-bar renames, and InfoActivity, which gets the same Glide rename. The generated view bindings gain the `unbind()` that `Unbinder` requires. Still to check: Glide must resolve as a real dependency, and the binding for `imgRecent` must still match. A test should confirm that each favorites row still shows its title and loads its image, and that the up arrow still appears.